Presenters built on SimpleItemPresenter override their bind and unbind hooks under inconsistent names: bindViewHolder, bindData, onBindViewHolder, unbindViewHolder, onUnbindViewHolder. Each subclass has to guess which one the base expects. Settle on one agreed pair of hook names, so every presenter, BackTopBlockPresenter included, overrides the same methods.

BackTopBlockPresenter overrides bindViewHolder to wire the text view's click listener, which wraps onClick with tracking calls. It also overrides an empty unbindViewHolder. Other presenters use bindData or onBindViewHolder for the same role, and some declare spanCount as a property instead of a getSpanCount function. The base SimpleItemPresenter's abstract hooks are moving to one pair of names: a per-item bind and a release hook that runs when the holder is let go. A "release" name reads as cleanup of the holder, not undoing the data, which matches these mostly empty bodies. All subclasses must rename together or they stop compiling, so I'm doing them in one pass.

In this file I only rename the bind override to bindItem and the unbind override to releaseViewHolder. The bodies stay as they are. QualityPresenter and RecommendPresenter already have a bindItem(binding, data) helper, so the new override becomes an overload next to it. That's fine in Kotlin, but it's worth a careful look. A test should confirm that binding a BackTopBlockPresenter item still sets the click listener and that onClick still fires with tracking around it.